The medicine-choice screen's tests cover only G05, starring a medicine as a favourite. G06, the stock-up flow for a medicine short in stock, has no test. When a searched medicine's inventory is low, its row should offer 建议备货. Tapping it and confirming the dialog should ask the stores to stock up. The same row should then read 取消备货. Without a test, a regression in the button label, the confirmation step or the row refresh would pass unnoticed. I want an automated check of this whole path, from login to the relabelled row.

The existing test class drives MedicineChoiceActivity under Robolectric. It logs in through AppTestSupport.loginWithCode, seeds the fake backend, opens the activity via showActivity with a MedicineListParams, and types into the search field. It then waits with PrescribeTestSupport.waitFor until the backend records the collection and choice.mCollectIDs updates. I will write the G06 test in the same shape so it reads like its neighbour and reuses the same helpers.

For the data, I seed one medicine whose InventoryState is 库存不足. I also seed a stockUp record in state 备货中 with an ArrivalTime one day ahead, computed as current seconds plus 86400. The backend then has something to return when the stock-up request is made. I probably need to check how the fake backend keys the stockUp record, but seeding it up front is the simplest assumption. The search uses MedicineUseType.All with setSearch(true), as in the favourite test. After IME_ACTION_SEARCH, I wait until the adapter holds exactly one item and the RecyclerView has one child bound.

The checks follow the user's path. First, layout_add on the row shows 建议备货. Tapping it should bring up a dialog, so I wait until ShadowDialog.getLatestDialog() is a ConfirmDialog from the library. I tap its layout_tv_ok, using the library's R because the id lives there. Then I wait until the row's layout_add text reads 取消备货. Pinning the label at both ends, with the confirmation in between, covers the three things likely to break.

I am not reusing PrescribeTestSupport.waitFor for the waits, because after the request returns the row is redrawn by a posted runnable. Under Robolectric's paused looper, a loop that only sleeps may never run it. I write a private waitFor that polls a BooleanSupplier. Between checks it calls shadowOf(Looper.getMainLooper()).idleFor for 100 ms, so posted and delayed work on the main looper runs. It then sleeps 10 ms so background threads serving the fake backend can make progress. It gives up after 15 seconds with an AssertionError that includes ShadowToast.getTextOfLatestToast(). A failed request most likely surfaces as a toast, so the timeout message says why.

There are edge cases to watch. I re-find layout_add on the first child each time I poll rather than holding the old TextView, because the adapter may rebind or replace the row's view after the state changes. The item-count wait checks both adapter count and child count, since the adapter can be populated before layout attaches children. The dialog wait uses instanceof, so an earlier unrelated dialog does not satisfy it. The login phone number is distinct from the G05 test's, which probably keeps backend state from colliding across tests in the same run.

No production code changes. The additions are the new imports (assertEquals, shadowOf, Looper, TextView, ConfirmDialog, ShadowDialog, ShadowToast, Duration, BooleanSupplier), the test method, and the helper. I am assuming AppTestSupport.tap works on the dialog's button as it does on row views, which still needs a look if the dialog's view isn't attached.